With two index agents configured, reading or changing one agent's export thread count can hit the other agent's settings. The admin code keeps returning whichever config it loaded first. Each agent's settings should be read and saved under its own name.

Today `FullTextObjects` keeps one static `m_indexAgentConfig`. The getters and setters load it only when it is null. Creating a config also fills it, so right after both agents are created it probably holds the second one. A later `setExportThreadCount` for "IAHost_IndexAgent1" then changes the wrong object, `save` stores it, and `getExportThreadCount` for the second agent reports the new value.

I'll keep the cache but reload it whenever its session or object name differs from the request. I'm choosing this over dropping the cache, since `save` still works from the cached object. I'll make the accessors synchronized because the cache is shared. A test should create two agents, set 5 on the first, and save. It should then check that the second still reads 2, presumably the value a fresh config starts with, and that a query for the first agent's `exporter_thread_count` returns 5.